The logger's null checks on its arguments and intermediate values go through a helper whose class and method names (`p`, `p.a`, `p.d`) say nothing about what they do. Anyone reading or debugging the logger has to look elsewhere to learn that these calls guard against nulls. Other parts of the app are moving the same checks onto the standard Kotlin runtime's null-check calls, and the logger should match. Behaviour must not change: the same values are checked, with the same labels, and logging and journal writes work exactly as today.

Right now the logger imports a class named `p` and calls two of its methods. `p.d` runs at the top of `debug`, `info`, `infoTagged`, `warn` and `warnTagged` on every incoming argument, labelled with the parameter name. `p.a` runs inside the caller-tag logic on the stack element, on the derived tag, and on the substring that becomes the simple class name, each with a label describing the expression. Going by how the calls are used, `d` is a parameter null check and `a` is an expression-result null check. The names are unclear, though, and that is the whole problem: nothing at the call site tells a reader this.

The fix is to point the same calls at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` where `p.d` is used today, and `checkExpressionValueIsNotNull` where `p.a` is used. This matches the other classes being moved in the same sweep, such as the report functions, the download event filter and the meditation helpers. Those swap the same pair of calls and also move their reactive types to the `io.reactivex` names. I could instead drop the checks entirely or replace them with `Objects.requireNonNull`. But the label strings are the useful part of any failure message, and staying on the Kotlin runtime keeps the logger consistent with the rest of the codebase. Every label string stays as it is, including the long one about `(this as java.lang.String).substring(startIndex)`.

One thing I have to be careful about is the stack-depth comment in `info`. The tag is taken there so that `callerTag` always sees the same stack depth, and it indexes `stackTrace[LoggerConstants.getCallStackIndex()]`. The checks inside `callerTag` run after the stack trace has been captured, so renaming them cannot shift the index. The parameter check in `info` runs and returns before `callerTag` is called, so it is not on the stack either. The lookup of the last `'.'` through `p3.z.k_2.b` and the `w3.a.a.a(tag)` sink calls stay as they are. I am not touching them here, though they may deserve the same treatment later.

Beyond this file, every other user of `p` or `p3.u.b.Intrinsics` needs the same swap. The Kotlin stdlib has to be available on the compile classpath for the import to resolve, which probably holds already since other classes are moving to it too, but it still needs a check. Once nothing references the old helper it can be removed, after a search confirms there are no stragglers.

A test should pin down that behaviour is unchanged. Passing null for `tag`, `message` or `throwable` in the public methods should still fail with the parameter name in the message. `info` at priority 4 or above should still append to the journal under a tag equal to the caller's simple class name, with the anonymous-class suffix stripped by `ANONYMOUS_CLASS_PATTERN`. `debug` at priority 3 should still reach the sink, and `warn` at priority 5 should still reach both the sink and the journal when loggable.